The bottom sheet classes in the custom views package are View-based fragments, yet they carry the internal Compose annotation `@StabilityInferred` and import it from `androidx.compose.runtime.internal`. They should not depend on this Compose-internal marker, so that these classes no longer lean on a Compose runtime internal API.

`BottomSheetRangeBar` extends `BaseBottomSheetDialogFragment` with a view-binding inflater and has nothing to do with Compose. Even so, it is annotated `@StabilityInferred(parameters = 0)`. That annotation lives in an internal package, and normally only the Compose compiler writes it. Hand-written here, it ties the class to a Compose runtime internal. It also tells nothing useful to anyone reading the class. The same stray annotation and import appear on `BottomSheetRechargeBundleDetails`, `BottomSheetRateUsDialog` and `BottomSheetOneAction`, so I clean them all the same way.

The fix is to delete the annotation and its import. I won't swap in `@Stable` or `@Immutable`, because these fragments are never used as composable parameters. Behaviour stays the same, since the annotation only matters to the Compose compiler. What still needs a look is whether any other class in the project carries this marker, and whether the Compose dependency is still needed at all. A successful compile of the module is the main check. There is no runtime behaviour for a test to pin down.